The options form mishandles dependent fields. An autocomplete with no parent stores its first choice's display label instead of its key, and stores "null" when it has no choices. Clearing a parent resets the wrong kind of field and leaves grandchild fields holding stale values. Saved selections end up wrong or inconsistent.

In the default branch for an autocomplete without a mapping_path, setValue receives the label looked up in option.options for option.order?.first(). So the stored value is the label, not the key, while the dropdown path elsewhere presumably stores keys. With a null order it stores the literal string "null", and with an empty order first() throws. I'll store option.order!!.first() directly. I'll only do that when order is non-empty, so such a field simply stays unset. The visible text still shows the label.

In the dependent-reset loop, the view is picked from changedOption.type. That is the parent's type, so a dropdown parent with an autocomplete child resets the wrong widget and puts "Select" text on it. The dependent's own option.type is the correct test. Also, when the parent has no value, the loop just continues. That leaves the dependent's own children holding values tied to a choice that no longer exists. Before continuing, I'll call clearDependents on that dependent, probably the same routine I'm in, so the reset cascades down the chain. A test should check that keys get stored, that a field with empty choices stays unset, that mixed-type pairs reset the right widget, and that a three-level chain is fully cleared.